The BLE listener callbacks are named for things they do not carry. The one called setRetryCount actually receives the device's battery level, setConnected receives the charging flag, and setBatteryLevel receives the RSSI. Every implementer has to know this mismatch, and some already pass values to the wrong view method because of it. The device detail screen, for example, shows battery through a method called onConnectionState. The callbacks should be named for what they deliver: battery level, charging state and signal strength. Logging and threading behaviour should stay the same.

In TntAgent, the listener fans three callbacks out to every registered BleAgent on named threads. The one logged under TntAgent-chargingStatusChange is called setConnected and forwards a boolean named chargingStatus. The one under TntAgent-rssiChange is called setBatteryLevel, yet its warning text already says rssiChange. The one under TntAgent-batteryLevelUpdate is called setRetryCount. The callers give the real meaning. BleAgent2.onBatteryStatus passes batteryLevel into setRetryCount and charging into setConnected. BtStatusListener.onBatteryLevelUpdate calls setRetryCount. RssiChangeTask calls setBatteryLevel with an rssi. So the interface names are simply wrong, and the wrong names have spread into presenters and views.

I'll rename the three methods on BleAgent to setBatteryLevel(level), setCharging(charging) and setRssi(rssi), and carry the rename through TntAgent's forwarding overrides and the comment that mentions setRetryCount. I could leave the names alone and add javadoc, but the misleading names are what caused the misuse, so documentation alone would not fix it. I'm keeping the thread names and log tags (TntAgent-rssiChange, TntAgent-batteryLevelUpdate) exactly as they are, so existing log searches keep working. The overlap between setBatteryLevel and onBatteryInfo on the batteryLevelUpdate name stays too; the comment only needs to name the right method.

The real hazard is signature reuse. The new setBatteryLevel(int) has the same shape as the old one that carried RSSI. Any implementer I miss will fail to compile, since it lacks setRssi, so its old RSSI handler cannot quietly start receiving battery percentages. So I have to update every implementer at the same time, and the compiler will flag any I miss. That covers SyncRecordUtils, AutoConnectManager, BleBasePresenter, BleFileSyncManager, WifiSyncPresenter and ConnectionPresenter, plus whatever else implements BleAgent or AppCallbacks, which still needs a search. While I'm there, DeviceView.onConnectionState should become onBatteryLevel, since it only ever displays a battery percentage. DeviceDetailActivity's range check that shows "--%" for values outside 0..100 stays as it is.

A test should register fake BleAgents and drive each TntAgent callback. It should check that setBatteryLevel(80) reaches only setBatteryLevel with 80, setRssi reaches only setRssi, and setCharging(true) reaches only setCharging. It should also check that one listener throwing still gets logged under the unchanged tag.